Today Phonetic typing is a settings toggle that makes the English keys type Bangla everywhere. The user cannot type a quick English word without opening settings. Phonetic should instead be one of the keyboards the language key steps through, alongside English and the chosen Bangla layout. Moving between English and Bangla phonetic typing should take a single tap.

Once phonetic typing depends on the keyboard being shown rather than on the preference, the GIF-search helper in PalettesTest stops working. It currently writes AiSettingsCache.PREF_PHONETIC_ENABLED as false and calls ime.loadSettings() so that query letters on the keys reach the field as plain Latin. After the switch, InputLogic checks mKeyboardSwitcher.isPhoneticKeyboard() instead of the setting. A field probably starts on the last entry of the cycle, which is Phonetic when no Bangla layout is chosen. So the helper should move to English exactly the way a user does: send Keyboard.CODE_LANGUAGE_SWITCH once, then CODE_EMOJI.

I could keep turning the preference off, but that would drop Phonetic from the cycle altogether. The test would then no longer cover the path real users take. A single language tap depends on the default settings leaving Phonetic last, which is why a comment marks that the tap starts "from Phonetic". With the preference write gone, the AiSettingsCache import is unused and can be dropped. The helper's doc comment should also say that the query is typed on the English keyboard. The test should still pin down that the typed GIF query reaches the search as Latin text.